Code in the app, Kotlin as well as Java, needs to get the user-audio cache path by calling AudioCachePaths.getAudioCacheFile(msg). Today that name only resolves from Java, so Kotlin callers fail to compile. The helper should be reachable by that name from both languages, with the same path and result as now.

Right now getAudioCacheFile is a top-level function. The file-level JvmName gives Java code a class called AudioCachePaths, but Kotlin sees the function only as a package-level unnamed.getAudioCacheFile, so a Kotlin call written as AudioCachePaths.getAudioCacheFile(...) does not resolve. I could rewrite every Kotlin caller to use the bare function name. I would rather make AudioCachePaths a real object and drop the JvmName annotation, because then one qualified name works everywhere. Adding @JvmStatic keeps the Java calls unchanged, with no INSTANCE needed. The body stays the same: it still builds the directory under the external files dir or a private dir, creates only the directories, and returns Rest.success2 with the absolute path.

While I'm here, I'll read the name through getUserAudioName() and not the userAudioName property. That member probably resolves only as a method on FragmentMsgPlus, but this still needs a look. A test should call the helper from both Kotlin and Java. It should check that the path ends in userAudio/<sessionId>/<msgIndex>/<userAudioName> and that no file is created.